The home feature has two classes called ShortLinkPresenter, one in the interactor package and one in the presenter package. The interactor one extends BaseInteractor. Every DI module that wires them together has to fully qualify one or both names. That is confusing and easy to get wrong. The interactor class should carry a name that matches its role.

In FeedProvidersModule, provideUser returns a new interactor.ShortLinkPresenter. provideHomeRepo takes that same type and passes it to the constructor of presenter.ShortLinkPresenter. Both use fully qualified names because the two simple names are identical. The same pattern repeats in HomeModule, ClassesHomeModule, ClassesChildModule, ClassesShowsModule and the Dagger factory classes. I can't tell at a glance which side of a binding is which. Renaming the presenter instead would touch far more view code, and the interactor's base class already says what it is. So the interactor class becomes ShortLinkInteractor and nothing else about it changes.

Every reference has to change along with it: the presenter's field and constructor parameter, the imports and @Provides signatures in each module, and the generated-style factories. Some parameter names, such as shortLinkPresenter, can stay as they are, since Dagger only matches on type. Other usages probably exist elsewhere and still need a look. The test that matters is that the Dagger graph still compiles, with exactly one interactor binding per component.